Callers have no central place to open the wallet charge dialogs. Charging another member's wallet and topping up one's own wallet each need their own manual fragment setup. Both should be openable from the dialog manager in the same way as its other dialogs, with callbacks for charge, credit and close.

DialogManager is an object with helpers like showChangeCardDialog that take a possibly-null Context, build a dialog fragment and show it through showFragment with a tag. The charge dialogs have no such entry point yet. I'm adding two helpers that follow the same pattern. One builds a ChargeDialog through setValues from title, myAvatar, displayName, a ChargeDialog.ChargeType, relationAvatar, a charge listener taking amount and description, an optional credit-verification callback, and a cancel listener. The other builds a ChargeMyWalletDialog with a single onCredit callback. Both return null when the context is null, so callers don't have to guard.

I'm relying on setValues returning the dialog instance in both classes, so chaining with also works. That still needs checking. I also need to confirm that ChargeDialog calls cancelListener on close, because the doc comment promises it. The tags must be distinct so the two dialogs don't replace each other's fragments. A test should confirm that a null context returns null, and that the fragment is shown under the expected tag.